On Android 13 (API 33) and newer, tapping the share button in this screen does nothing. The app asks for WRITE_EXTERNAL_STORAGE, which those versions never grant, so the screenshot is never shared. Sharing should work on every Android version the app supports.

In the sharebutton case, the code checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher. If the permission is missing, it calls requestPermissions with code 1 and expects onRequestPermissionsResult to resume the share. From API 33 the system never grants this permission, so the request fails and sharing never happens. The app's own folder needs no permission, so the else path, which already shares directly below 23, also works on 33 and up. I'll tighten the condition to 23 ≤ SDK_INT < 33 and update the comment to say why.

The same pattern appears in several sibling activities, so each one needs the same bound. The others probably need a look too. I could drop the permission check entirely, but it is still needed on 23–32. A test should confirm three things: on API 33+, share proceeds without a permission request; on 23–32, the request with code 1 still happens; below 23, share proceeds directly.